Help launching is split between two interfaces, and screens depend on different ones. The continuous session display activity even holds a results repository where it needs help launching. All screens should depend on one help launcher type so help opens consistently.

The continuous session display activity declares a public field, resultsRepository, typed as ResultsRepository. MainActivity types its helpLauncher as HelpFeedbackLauncher. HelpLauncher currently extends HelpFeedbackLauncher, so two types describe the same job. I am dropping that inheritance so HelpLauncher stands alone. I am also retyping both activity fields to HelpLauncher and swapping the imports. I keep the field name resultsRepository. The name is now misleading, but renaming it would spread into every place that reads or assigns the field, and this step is only about the type.

Once HelpLauncher no longer extends HelpFeedbackLauncher, any caller that used methods declared only on the old parent will stop compiling. I still need to check those call sites, plus whatever injects or assigns these fields, probably a DI module and test fakes. The binding must now supply a HelpLauncher. A test should assign a fake HelpLauncher to each activity field and check that opening help goes through it.